The provider fields and parameters in the database helper factory have names that do not match what they hold. A `Provider<CalorieCalculator>` is called `configProvider`, a `Provider<AppPreferences>` is called `repositoryProvider`, and a `Provider<UserRepository>` is called `clockProvider`. Anyone reading or debugging the wiring has to check each type to learn what is really passed into `createDatabaseHelper`, and it is easy to think the arguments are in the wrong order. The names should describe the dependencies they carry. The factory should behave exactly as it does now, and its sibling factories should use the same names.

Today `ProvideDatabaseHelperFactory` holds the module, a context provider and three more providers. Its constructor asserts each one is non-null, and `get()` calls `module.createDatabaseHelper` with the context, the calculator, the preferences and the user repository, in that order. It wraps the result in `Preconditions.checkNotNull`. The static `create` method just forwards to the constructor. All of that is correct. The only fault is that three of the names look copied from some unrelated class: nothing here is a config, a clock, or a generic repository.

I'm renaming rather than changing types or reordering arguments, because the types and the call order already line up with `createDatabaseHelper`. I will only check that the new names still map position by position. `CalorieCalculator` becomes `intakeCalculatorProvider`, `AppPreferences` becomes `preferencesProvider`, and `UserRepository` becomes `userManagerProvider`. I'm choosing "userManager" over "userRepository" on purpose. `ProvideRepositoryFactory` produces an `EntryDao`, so putting "repository" in a provider name would collide confusingly with that factory's own name.

The rename has to reach every use in the file: the field declarations, the constructor parameters, the assert-and-assign pairs, the arguments in `get()`, and the signature and body of `create`. The error message and the null checks stay as they are. `ProvideRepositoryFactory` has the same bad `configProvider` and `clockProvider` names for the same types, so I'll rename those too and keep the two factories consistent. Callers pass these arguments by position, so nothing outside should break. Still, I should probably search for any other factory in the module that uses the same misleading names.

No behaviour changes, so a test only needs to confirm the wiring. It should build the factory with distinct mock providers and check that `createDatabaseHelper` receives the calculator, preferences and user repository in the right slots. It should also check that a null return still raises the "Cannot return null" error.